The composable lambda bodies, AppRoot among them, implement an unclear local two-argument interface `fs0` with a method `h` and return `o63.a`. They should use Kotlin's standard function types and `Unit`, so the standard Kotlin runtime and other code can invoke them directly.

Right now AppRoot implements `fs0` and overrides `h(Object, Object)`. It casts the first argument to the composer `ys0`, reads `activity.screen` to choose a page, renders it between `composer.W(page)` and `composer.p(false)`, and returns `o63.a`. `fs0` plays the same role as `Function2`, and `o63.a` plays the role of `Unit.INSTANCE`. Keeping local copies means these objects can't be handed to anything that expects a real Kotlin lambda. I'll switch AppRoot to implement `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, and return `Unit.INSTANCE`. The body stays as it is.

The same move has to happen everywhere the pattern appears: FavoriteDetailsContent, ActionRunner, MediaGridContent and ActionDispatcher, plus the fields typed `as0`/`bs0` that become `Function0`/`Function1`. Any caller that still invokes `.h` or compares against `o63.a` probably breaks and needs a look. Adding a bridge method to `fs0` would keep two parallel types alive, so I'd rather replace it. A test should check that invoking AppRoot renders the page matching `screen` and returns `Unit.INSTANCE`.